The shared helper that builds traffic-incident popup text, incident type names, and local hour/minute values is named `c1_2`, and its methods are named `e`, `f`, `h` and `i`. Callers can't tell what they do. Give the helper and its methods descriptive names so the moving map, dashboard and trip-scoring code reads clearly, and keep behaviour unchanged.

In MovingMapUserAction, the touched-incident handler takes the first traffic incident, or null for an empty list. It passes that incident with the context, distance unit and vehicle location into `c1_2.h`, which returns a pair for the popup. Nothing about the name `c1_2.h` says it builds incident popup text. The same helper serves other callers. The dashboard uses it for incident popups. The popup composable uses `i` for incident type string resources. The trip scorers use `e` and `f` for hour of day and minute of hour in a timezone. The cause is simply unclear naming on a helper that many places share.

Renaming the class and its methods, rather than adding descriptive wrappers, keeps a single entry point. It also avoids two names for the same behaviour. Every import and call site has to move together, including the comment in the popup content that names the old method. Any other callers across the project still need a look. Arguments and nullability stay exactly as they are, so a null incident still flows through as before. Tests should pin down that popup text and the hour and minute values stay identical for the same inputs.